The friend list misbehaves around network problems and searches. When fetching friends fails, the screen stays silent and can show a wrong empty state. When the list refreshes while a search is active, the results still reflect the old friends, so a deleted friend can linger until the search is cleared. Requests can also outlive the screen. The list should warn about missing network, show the right view, and keep searches current.

Right now the friends callback's onErrorResponse only logs the VolleyError. The user gets no feedback, and the no-friend image, the not-found layout and the list are left in whatever state they were in before. The refresh path sets those views and then calls mSlideAdapter.notifyDataSetChanged(). But while a search is active the adapter is showing mFriends, which is no longer the same object as mUserItems. That filtered list is never rebuilt, so it can go stale, for example after a friend is deleted mid-search. When mFriends differs from mUserItems, I re-run afterTextChanged with editSearch's current text before notifying the adapter. That reuses the existing filtering instead of duplicating it.

On error, I show the R.string.hint_no_network toast. If mUserItems is empty, I show mImgNoFriend; otherwise I show the list. The not-found layout stays hidden in both cases. I also stop mQueue in onDestroy so pending callbacks don't touch a dead activity. The related screens get the same onDestroy treatment, and the endpoint moves to https. A test should run a search, open a detail screen, come back, and delete a friend. Clearing the search should then leave a single friend. When the server goes silent, the no-network toast must appear.